A document attachment's on-disk file location is stored under different field names depending on who creates it: some screens set `imagePath`, others set `path`. Code that reads one field misses values written to the other. Every screen should record and read this location the same way.

Right now `DocumentPreviewPresenter.addDocumentPage` sets `attachment.imagePath`, and `containsDocument` compares `imagePath` values with `equals`. The preview, page list and address pages presenters set `attachment.path` instead. So an attachment created in one place probably has a null in the field another place reads. If any attachment in `documentSession.attachments` arrived with only `path` set, `containsDocument` would throw on `attachment.imagePath.equals`. The upload task and the view callbacks probably read one particular field too.

I'll give `DocumentAttachment` a single `localPath` field and move every writer and reader onto it, including this duplicate check. Mapping one old field onto the other is not enough, because readers would still depend on which field each caller filled in. `DocumentAttachment` itself, `ImageUploadTask`, and any adapters or views reading the old names still need a look and must change too. The duplicate check still matches exact strings. A test should confirm that adding the same image twice leaves one page, and that attachments from every presenter expose the same path.